MoveToGroupDialog has to pass a meaningless null as the second argument every time it builds a GroupListAdapter. The adapter should be constructible from the dialog alone, so callers stop passing a placeholder and its construction reads clearly and consistently.

In MoveToGroupDialog the adapter is built in two places, both with GroupListAdapter(this, null). The first reuses an existing adapter if one is there. The second clears adapter to null first, so a fresh one is always built from the rebuilt groups. The null second argument carries nothing here. It is probably a data list or listener that the adapter now gets elsewhere, likely from the dialog it already receives. I am changing GroupListAdapter to take only the dialog, and both call sites to match.

I prefer dropping the parameter over keeping an overload that accepts null, because a dead argument invites callers to pass something the adapter ignores. Other callers of the two-argument constructor still need a look and must be updated too. The adapter's use of that field has to go, or take its value from the dialog, so nothing dereferences a missing value. A test should check that the list still fills correctly on first show and after the groups are rebuilt.